Several UI tests each carry their own copy of a "click the left mouse button at a point in a component" sequence built on java.awt.Robot. The debug window test computes screen coordinates by hand inline. These copies differ slightly, for example in whether they wait for idle. One shared click that every test uses is wanted, so clicks behave the same everywhere and stay easy to read.

In the debug window test, the F2-edit step builds a click inline. It reads the tree's row bounds, adds them to tree.locationOnScreen by hand to make a java.awt.Point, and then runs a fresh Robot through mouseMove, mousePress, mouseRelease and waitForIdle. Other tests do the same with small differences. EditorTextFieldTest has a private Robot.clickAt. UnitTestSessionTabTest's click converts points with SwingUtilities and never waits for idle. FrameTest and ExtractMethodPageTest repeat the sequence inline. I want one top-level clickAt(component, x = 5, y = 5) next to onUiThread in com.intellij.idea. It resolves locationOnScreen on the event thread, translates by the offset, clicks, and waits for idle.

Here the row bounds come back from onUiThread as a rectangle. The click becomes clickAt(tree, row.x + 5, row.centerY.toInt()), which targets the same point as before. Robot stays imported because the F2 key press still uses it. The existing waits on tree focus and on tree.isEditing keep checking that the click landed. Each of the other tests switches to the shared function and drops its now-unused imports. UnitTestSessionTabTest now gains a waitForIdle after its clicks, which should be harmless.